The artist-song tap handler uses a misspelled local name, mInent, and its comment refers to "Type 1" when the code actually passes Constants.TYPE_ARTIST. The naming and comments should match what the code really does, so the next reader isn't misled about which playback type goes to the service.

When the music service is not running, the tap handler in SongOfArtistFragment builds an Intent to MusicService. That intent carries "type" = Constants.TYPE_ARTIST, "special" = mArtistID and "path" = mObj.data, and goes out through startService. The variable is called mInent, which is a plain typo. The comment beside it talks about "Type 1", a raw number that may not even match the constant's value. I'll rename the variable to mIntent and change the comment to name TYPE_ARTIST, so it stays correct even if the constant's value changes.

Nothing about behaviour changes: the extras, their keys, the order they are set and the startService call all stay the same. The rename is local, so nothing outside the block references it. The same cleanup is happening in the album and all-songs fragments and in MusicService. No new test is needed beyond checking that existing playback-start behaviour still passes the same extras.